On the payment code screen, failures from action 53254 are not handled the way failures from 53250 are. A -8 failure on 53254 does not trigger the cache-redraw retry, and codes 65237, 100015 and 100018 get no special treatment. Both actions should recover the same way. Separately, tapping the bank card arrow should open and close the bank list, just as tapping the "change" text does.

In handleFailure, a -8 status is already kept from super.handleFailure for every action. For 53250 it removes any pending retryRunnable and posts a fresh one, and retryRunnable only redraws from cache while the primary code is still in use. The later branch for action 53250 returns quietly on 65237 and 100015, handles 100018 separately, and then continues. Action 53254 is probably the other request that fetches or refreshes the code. Right now it falls outside that branch, so its failures go the generic route and never get a cache redraw. The simplest fix is to widen the condition to action == 53250 || action == 53254. That keeps a single branch, and the two actions cannot drift apart. I still need to check whether the -8 scheduling is keyed on 53250 in a separate spot; if so, that spot needs the same widening. I'll also update the javadoc on retryRunnable and on handleFailure.

In onClick, toggleBankList runs only for bankInfoChangeText. I'll add bankCardTriggle to that condition. It should also be registered as a click listener, which I need to confirm. Tests should check three things: a -8 on 53254 leaves exactly one retryRunnable queued, 65237 and 100015 on 53254 return with no toast, and tapping bankCardTriggle toggles the list.